When a tool result image is passed around as a ParcelableValue, only its scene path survives parcelling, so any record of what kind of result the image is gets lost along the way. The kind of result should travel with the path, so receivers can tell results apart.

Right now ParcelableValue holds a public scenePath and a private Bitmap. writeToParcel writes only scenePath, and the CREATOR rebuilds the object from that single string through the path-only constructor. The bitmap never crosses the parcel, and no other descriptive field exists. So whoever makes the image has nowhere to say what sort of result it is, and a receiver on the far side can only guess from the path.

I'll add a public nullable String field, type, next to scenePath. It follows the same public-field style, and leaving the constructors alone saves touching every call site. writeToParcel writes it right after the path, and createFromParcel reads it in that same order after building the object from the path. Null needs to round-trip as null, which writeString and readString allow. Producers that know the kind must set the field, and consumers should read it; both sides still need a look. A test should parcel a value with and without a type and check that path and type come back unchanged.